When I read an ADIS file and pass my own 990001 header entity among the entities, the header record sometimes comes back as the built-in minimal header instead of my entity, so fields like the sender name are missing. My header should win every time.

Right now the unmarshaller copies the caller's entities into a HashSet and then always adds an AdisHeader990001Min, so the default DH is recognised even when the caller supplies no header. When the caller does supply its own 990001 entity, both it and the default sit in the same HashSet, and iteration order there is not defined. The loop over headerEntities probably takes the first entity that matches the DH, so which class gets instantiated depends on hash order, and the result can differ from run to run.

The smallest fix is to make the order deterministic: use a LinkedHashSet so the caller's entities come first in insertion order and the default header is appended last. I'd rather not drop the default when a 990001 is present, because that needs a check on the entity type. I still need to confirm that the loop really stops at the first match rather than the last. I also need to update the comment, and LinkedHashSet replaces the HashSet import. A test should write a file with a custom header that carries a sender name. It should then read it back several times, passing a HashSet that contains the custom header, and check that the first entity is the custom type with that name.